GetAllRecordListResult and GetAllAlarmListResult each carry an identical copy of the record-batch parsing, and the batch-continuation check in DeviceConnection has to name both types. Put the shared behaviour in one place, so a fix or another record-list kind only touches that place.

Today the two result classes each define stInfo, size, the same parserJson reading {"size":…,"RecordList":[{"S","E","AT"}]}, and the same nested Response and Record classes. In DeviceConnection, when a reply arrives, the pending command is removed. For either record type it is put back into pending while stInfo is non-empty, because the last batch is empty and carries the total. That condition chains two instanceof checks and casts, one per class. I will move the fields and parsing into an abstract RecordListResult that takes the DevCmd in its constructor. Each subclass keeps only its constructor, passing getAllRecordList or getAllAlarmList.

The continuation check then becomes a single instanceof RecordListResult test. This is cleaner than adding a shared interface, because the parsing itself is also duplicated. Since stInfo is never null after parsing, the isEmpty call stays safe. Other users of these classes probably still compile, since the public fields keep their names, but that is worth a check. A test should confirm that both kinds stay pending on non-empty batches, are released on the empty final batch, and that size is read.